EffectManager still calls the old effect endpoints on the music API service, getEffect(id) and getEffects(). The service's method names are being made consistent across the app, and the effects calls need to move to the dynamic-sticker names so the class keeps compiling and fetching the same data.

Right now EffectManager fetches a single effect through getService().getEffect(id) when the holder is empty. It fetches the list through getEffects(), which is decoded as a JsonDynamicStickerList. The service methods are being renamed everywhere: getFilterList becomes getFilters, getMusicList becomes getMusicsByTag, uploadStickerImage becomes getIntelligentSticker, and so on. The effect calls probably map to getDynamicSticker(id) and getDynamicStickers(), which match the list type already in use. I only swap the method names. The scheduler transformer, the subscribers and the callback behavior stay the same, so the cached-holder path and the no-callback-on-failure behavior described in the doc comment don't change.

I still need to check that the service interface declares both new methods with the same return types, JsonEffectModel and JsonDynamicStickerList. I also need to check that no other caller still uses the old names. A test should confirm that fetchEffects and the single-item download hit the renamed endpoints and still parse into the same models.